The removeBuff test in FightJobsTest gives the player buff 2302 by calling BuffSystem.AddBuff directly with a 3600 duration. That is not how a player actually gets the buff. The test should get it the way a real player does and check that the buff is stored correctly before custom 410 clears it.

Right now removeBuff reaches into the kernel with FindModule("BuffSystem") and calls AddBuff(c.id, 2302, 3600). Then it checks that there is one BuffRecord row, sends custom 410, and expects zero rows. This proves that 410 clears a buff inserted by hand. It says nothing about a buff that comes from gameplay. The comment I am adding points to role/Title.ini, where title 2 carries buff 2302 while the title is worn, and such a buff probably has no timed expiry. I want the test to cover that real path.

So I give the player item i1101, a title scroll, through JobKit.give. I select it, send custom 118 with argument 2 to wear the title, and sync. Beyond the row count, I check that column 0 of row 0 holds 2302 and that column 1 holds -1, meaning there is no end time. After that, custom 410 still has to leave zero rows. The test now needs an import of ContainerModule.JobKit.